In a group chat, deleting a message redraws the list. If a user taps a row in that moment, before it is laid out again, the tap can act on the wrong message or crash. Taps on rows caught mid-redraw should do nothing. Once the row is laid out, it should respond normally.

The row listeners in MessageAdapter look up their message at press time with messages[absoluteAdapterPosition - 1]. That lookup is meant to keep shifted rows acting on their own message. During a redraw, such as the one that follows a delete, a view holder can report RecyclerView.NO_POSITION. The index then becomes invalid, so a like, long press, selection tap or like-count tap can fault or hit the wrong item. Capturing the message at bind time would undo the shift-safety the existing comment relies on. I'll keep the lookup and return early from every listener when the position is NO_POSITION. Click listeners just return. Long-click listeners return false so the press isn't consumed. The like and other handlers on the sender-side layout probably need the same guard.

The test opens the group and keeps a reference to row 3's like view. It long-presses row 2 and deletes it, then taps the stale like view. gm3's likedBy should still be empty. After that, tapping the like on the newly laid-out row 2 should record "u1".